When creating a contest fails with something other than an HTTP error, such as a network or parsing exception, the error shown to the user has no message. The user should see what went wrong, so that these failures are not silent and can be diagnosed.

In CreateContestViewModel, both Failure branches build an Error and then try to cast result.throwable to HttpException to fill in code and message. If the throwable is anything else, the cast throws. The empty catch swallows it, and showErrorContest still receives an Error that holds only whatever Error() sets by default. So timeouts, connectivity problems and similar failures reach the UI with no message at all.

The smallest fix is to set error.message from result.throwable.toString() inside the catch, in both branches. Using toString() rather than throwable.message keeps the exception class name, and it still gives text when message is null. I leave code unset for non-HTTP cases, since there is no status to report. I could replace the cast with an is-check, but that would restructure both blocks for no change in behaviour. I also update the comment above the first block.

A test should post a non-HTTP Failure, for example an IOException. It should assert that the posted Error's message equals that throwable's string, and that HTTP failures still carry code and message.